The model-entry action in the app's UI layer still refers to placeholder packages for Unit and MutableState. It also reads ApiProfile's models and selectedModels lists as bare fields. Against the real Kotlin standard library, the Compose runtime and ApiProfile's accessor-based API, this probably does not build, and the same pattern recurs across neighbouring UI actions. I want these actions to compile against the real libraries and the profile's public accessors. Behaviour must stay exactly as it is: add the entered model to both lists without duplicates, then clear the input.

ClearInputAction handles a non-blank entry in two separate steps. If the current ApiProfile's models list lacks the entry, it stores a copy with the entry appended. It then re-reads state, and if selectedModels lacks the entry, it stores another copy with it appended there. Only after that does it clear the input state. The logic is fine. What is wrong is what it binds to. Unit comes from A1, MutableState comes from H, r_2 comes from gateway.ui, and the two lists are read as public fields. None of these match the real kotlin.Unit and androidx.compose.runtime.MutableState. ApiProfile probably exposes its lists only through getModels and getSelectedModels, as a Kotlin-style class would, so the bare field reads probably stop compiling.

I could add shims under the old package names, or make ApiProfile's fields public. Either would keep two parallel APIs alive, and the other actions would still need the same fix. Instead I point the imports at the real packages and switch every read to the getters. The helper r_2 now comes from d3. Its name is unclear, but I only move the import. N1.Function0 stays as it is here, though it still needs a look. The copy calls and their masks, 8388479 and 8388351, stay untouched. The same import and getter change applies to StateValueAction, BooleanToggleAction, LaunchConfigAction, ValueMapUpdateAction and SaveConfigCoroutine.

A test should pin down four cases. An entry already in models but missing from selectedModels is added only to selectedModels. A repeated entry creates no duplicates. The second copy keeps the models change from the first. The input resets to an empty string after a non-blank entry.